The weather service keeps the same instance across requests. When a refresh runs offline or its download fails, data downloaded by an earlier run, possibly for another location, can end up saved to the current location. Tapping a rain alert can also open with an earlier alert's details rather than its own. Each refresh and each alert should show only its own data.

Both the current-weather refresh and the forecast refresh run inside synchronized (WeatherService.class) and fill the instance fields currentWeatherData and forecastData. Nothing clears those fields when a run starts. Android sends repeated start requests to the one live service, so a field can still hold the previous run's result. If the next run finds no connection, or its download fails, the later save code probably sees that leftover value and writes it into the wrong location row. The simplest fix is to clear each field at the top of its synchronized block, before the isOnline check, so only that run's own download can be saved. I still need to confirm that the save paths skip a null field. The rain alert builds its PendingIntent with request code 0 and flags 0. Android then hands back the existing intent with its stale "rain_alert" bundle. I'll pass rainAlert.getIntensityNumber() as the request code and use FLAG_UPDATE_CURRENT so the extras are refreshed.

The test should keep one ServiceController and send repeated commands to it, as happens on a phone. It should check that a failed or offline second run for another location does not store the first run's data, and that a later alert's intent carries that alert's own forecast_date_from.